When the compensation matrix editor opens on an existing matrix, it ticks only the row checkbox of a channel that spills into another, not the channel it spills into. For a three-channel matrix where only FL1 spills 15 % into FL2, just FL1 comes up ticked, so the spill being edited is not framed, and the starting cell is not highlighted. Opening the editor should tick both channels of every positive off-diagonal entry, so here FL1 and FL2 are ticked and FL3 is not, and it should highlight the first such cell.

On load, EditableCompensationMatrixPanel goes through every cell, parses its text, and for any positive off-diagonal value it ticks axisCheckBoxList[row] only. The comment in that loop says as much. The column side of the pair stays unticked. The first such cell is remembered in currentSelectedRow and currentSelectedColumn, but updateSelectedAxisCallBack runs without anything marking that cell. I plan to also tick axisCheckBoxList[col]. I will copy the selected row and column into locals before the callback runs, because the callback may probably change those fields. After it, and only when a non-zero value was found, I will call highlightCurrentCellRed with getSelectedAxisList().

While I am in this class, checkCurrentFieldsState only catches an empty field or a lone ".". The entry pattern also accepts "-" and "-.", and parseDouble fails on those, so I will match all of these in one regex. getMatrixDivided calls convertFieldsToArr outside its try. A parse failure there would escape the handler instead of showing the "Must only contain numbers." dialog, so I will move that call inside the try.

The test adds a matrix named "onerow" with a single 0.15 spill from FL1 into FL2 and opens the editor. It reads the panel's check boxes in order and expects true, true, false. The existing cell-editing helper works out the grid width as the square root of the text-field count. That breaks once the selected row's plots add their own text fields, so the width should come from the number of check boxes, one per channel.